The Robolectric UI tests each sign in by writing the session keys into Hawk themselves: dealer code, account id, user name, role name, and so on. Each test class copies a different subset of these keys. Each one also keeps its own helpers for opening the next screen, reading the latest toast and grabbing the latest dialog. The copies drift apart, and a test can pass while the real login would have stored something different. I want every test, starting with the short-video creation test, to sign in as 13800000001 through the real login and share one set of navigation helpers.

Right now ShortVideoCreateTest's setUp starts DealerBackend, resets it, and then puts DEALERCODE, ACCOUNTID, USERNAME and ROLENAME into Hawk by hand. A comment says this is "what the login of 13800000001 stores". ServiceOrdersTest writes a different set that includes ROLEID and EMAIL. InsuranceSaleTest writes DEALERUSERID and DEALERID. CouponWriteOffTest writes only DEALERCODE and USERNAME. None of them goes through the login, so nothing checks that these guesses match what the app actually saves. The test classes also each define a private open, next or toast helper, and ShortVideoCreateTest reaches into ShadowToast and ShadowDialog directly.

The fix I want is to move this into the shared Ui test helper that these tests already call. Ui.backend() starts and resets the fake backend. Ui.signIn(phone, password) performs a real sign-in and returns whether it worked, so setUp can assert it with "13800000001" / "manager01". Ui.follow(from, type) replaces the open(type, Ui.nextStarted(...)) pattern: it probably waits for the next started intent, checks its target class, and builds and sets up that activity. Ui.toast() and Ui.dialog() replace the local toast() and ShadowDialog.getLatestDialog(). The other approach would be to keep the Hawk writes and put them in one shared method. That still depends on guessing the stored keys, which is exactly what goes wrong today, so a real login is the better choice.

Using follow changes a couple of details. In the record-edit-publish test, the video path assertion now reads edit.getIntent().getStringExtra("key_video_editer_path") instead of reading it from a captured intent. The cover test hands cover.getIntent() to receiveResult instead of the toCover intent. I have to make sure follow builds the activity from the exact intent that was started, so those extras are still there. The cut-to-edit step still uses Ui.nextStarted, because it only checks the class name.

Negative checks need care. Today assertNull(Ui.nextStarted(x, 500)) (or 200) waits for a while before deciding nothing was started. I'll replace it with Ui.idle() followed by assertNull(shadowOf(x).getNextStartedActivity()). That relies on idling being enough for any pending start to happen. I think that holds because the toast assertion just before it already has to settle. The upload-failure test used to poll for "视频上传失败：网络中断" for up to 5000 ms. It will now assert toast() directly. That only works if Ui.toast() waits long enough for the asynchronous failure from TXUGCPublish.failNext(1015, "网络中断") to arrive. I'll check how toast() waits before I depend on it.

The other test classes are handled the same way. ServiceOrdersTest and CouponWriteOffTest also call Ui.forgetLastTap(), in ServiceOrdersTest in place of the reflection that reset ClickFilter.lastClickTime. ShortVideoCreateTest doesn't do that reset today, so I'll leave it without one. Unused imports go away: Activity, Hawk, ShadowDialog and ShadowToast in this file. The file gains static imports of Ui.follow and Ui.toast.

The tests should keep pinning the same behaviour. A recorded and edited video lands in the published tab with its cover. A missing tag shows "请选择标签" and opens no screen. An upload failure leaves both tabs unchanged at 2 and 1. The picker rejects a clip that is too short. An edited video over 200 MB shows "您上传的视频已大于200兆，请重新选择！". setUp now has one more condition: the sign-in has to succeed against the reset backend.